After a code is typed into the pit-2 return scanner and submitted, the scanner should process it and close the on-screen keyboard. The keyboard-hiding step currently runs through a session helper. The scanner should hide the keyboard without that dependency, so the typed-code path can be exercised in tests.

Today the listener returned by InsertedCodeListener hands the typed code to viewModel.processCode with the NFC flag set to false, then calls SessionUtils.hideKeyboard on the activity. The listener's only reason to import the session package is that keyboard call. The return test now types a card number into the scanner's "enterNumber" field and confirms through the dialog's "OK", instead of jumping past the scanner to the office choice. That makes this listener part of the path under test, so it should not depend on a session utility. It only needs to hide the input method.

I'll ask WindowCompat.getInsetsController for the activity's window and decor view and hide WindowInsetsCompat.Type.ime(). This call is standard AndroidX and does not need a focused view. The activity?.let guard stays, so a detached screen still processes the code and simply skips hiding. The test should check that a typed code reaches the office choice and ends up in the expected box.